The scene accessor that reports which scene is loaded is being renamed to getSceneX across the project, and the world-map tests still call the old getSceneId. Once the scene class drops the old name, these tests stop compiling. The wanted outcome is that the world-map tests use the new name and keep checking the same scene numbers after warps, map travel and the final-stage entry, so the map behaviour stays covered.

In WorldMapTest the current scene is read through GameState.currentScene.getSceneId() in five assertions. One is in the helper that sets ScriptScreen.pendingId, resets the screen and waits 60 frames. Another follows choosing a map node, where 4 is expected. Two are in the loop over a node's chain, checking chain[1] and then chain[i] for each later entry. The last expects 43 before bonusStage is cleared. The accessor itself is being renamed to getSceneX. The same rename reaches BossTest, EngineWorldTest, PlayTest, ChallengeTest, GameFlow and GameScreen, and there is a separate rename from spawnSprite to addPiece in EngineWorldTest.

I am doing a plain rename at every call site rather than keeping the old name as an alias. Two names for the same accessor would drift and leave a question about which one callers should use. Because only the method name changes, every expected value stays as it is: the pending id, 4, the chain entries and 43. The player-position checks next to them also stay as they are. The intent is that this is purely a naming change and nothing in the behaviour being tested moves.

Beyond the files listed above, I still need to search the rest of the project for any remaining calls to getSceneId, so nothing breaks once the old name goes. No new test is needed. The existing assertions, with their unchanged expected numbers, should show that the renamed accessor still returns the scene the game has actually loaded after each transition.